On the bind-phone screen, tapping the submit button or the send-code button while the phone field is empty, or contains only spaces, shows the "手机号不可为空" toast and then closes the whole screen. The user loses their place and has to navigate back. Both buttons should instead just show the toast and stay on the screen, the same way a blank verification code is handled.

In `onClick`, both the `R.id.sbtn` branch and the `R.id.sbtn_code` branch check `tvPhone`'s trimmed text. When it is empty they call `RxToast.error("手机号不可为空")` and then `finish()`. That `finish()` is what tears the activity down. The nested check on `etCode` in the submit branch only toasts, and the comment above it states this asymmetry as if it were intended. It isn't intended, and it makes a simple validation miss cost the user the whole screen.

The fix is to drop `finish()` from both empty-phone else branches and update the comment, so that a blank phone is treated like a blank code. A whitespace-only phone still counts as empty because of `trim()`. The non-empty paths that build `params` and call the presenter stay as they are. A test should tap each button with an empty phone and with a whitespace-only phone, then assert that the toast appears and the activity is not finishing.